Some article screens misbehave. A video article loads a remote page that can still reach the app's own JavaScript bridge, although only the app's templates should. A video article whose gallery has no item breaks instead of showing the error page, and that should hold when it is opened directly or swiped to in the pager. An article opened from a push while the server is down keeps its retry bridge on the page after a retry succeeds. Swiping past the last pager page twice, before more articles arrive, asks the server for the next page twice. Each case needs regression tests.

The pager test in this file opens article a3, waits until the pager sits on its last item, and reports one idle scroll state to the ArticleViewPager fragment. It then waits for any request for page 2 of national news and checks that the adapter still holds 3 items. That proves a page is asked for. It does not prove the page is asked for only once. A user can easily settle the pager twice before the response arrives. So I want the test to count the page-2 requests first, report idle twice in a row, wait for the count to go up, and then assert that it went up by exactly one. Whatever stops the second request, probably a pending-load guard in the pager, still needs a look on the pager side.

For video articles, ArticleWebView turns on JavaScript and then calls webView.loadUrl directly for remote pages: soundslides, standalone timelines, YouTube embeds and plain video URLs. The App interface is still attached at that point. I am sending all of those loads through one private helper that removes the "App" interface before loading. I prefer that to removing the interface at each call site, because a new remote load path would then be easy to miss. I am also switching file access off in the web settings.

The same code reads result.getEntities().get(0) without checking that the list has anything in it. It also calls videoUrl.getHost().contains(...) without checking for null, and it runs the timeline matcher on article.getBody() even when there is no body. An empty gallery should go to onError(null), which shows the error page. A URL with no host should simply count as not YouTube. A missing body should be matched as an empty string, so a link article is not treated as a timeline.

The push case is a different path. With the server down, ArticlePushPlugin.onNotificationClick starts a FragmentViewActivity, and the template view shows file:///android_asset/error.html. Calling retry() on the ArticleTemplateView should then load the article normally. The "ArticleWebViewClient" interface added for the error page's retry should not still be attached afterwards. Where that interface gets added and removed still needs a look in the template view.

The tests need a small helper here that waits for a WebView to appear in the activity's decor view and returns the first one found. The video test uses news15.json. It opens n9 and checks two things: the last loaded URL contains "/images/v9-", and no "App" interface is present. It opens n1 and waits for load data equal to "ERROR". It then opens n5 in the pager, sets the current item to 0, and expects the page for "National story 1", which covers the swiped-to case as well as the direct one. I am assuming the data file holds a video with an item at n9 and one without at n1, and that needs checking. The push test checks the error URL, clears server.down, calls retry(), expects the article heading to show, and asserts that "ArticleWebViewClient" is gone.

Nearby tests also need tightening against this shared fake server. The comments tests gain a pull-after-failure case. The news refresh test should scroll to the end first, so that a refresh truly resets the list to 10 items before the second scroll brings it back to 15 unique ids.